The audit-field getters on the generated T24 record classes (getRecordStatus, getCurrNo, getAuthoriser, getCoCode, getDeptCode, getAuditorCode, getAuditDateTime) each copy the value into a throwaway local variable and then return it on the next line. The local carries no meaning, its name differs from class to class, and the pattern adds noise across many near-identical files. The goal is for these getters to return the value directly, uniformly across the record classes. They must behave exactly as they do today, so callers see no difference in return values or error handling.

Each audit getter in PdProvExceptionLogRecord currently wraps its body in a try block. Inside it, it builds a new String from this.pointer.optString with the field key, stores that in a local named temp, and returns temp. The catch branch checks T24ApiSettings.getTypeSafety() and throws T24CoreException with the exception message when that setting is on. The in-file comment already spells out the semantics. optString yields "" for an absent key, nothing is written back, and each call returns a fresh String. The local adds nothing to any of that.

There is no bug here, only redundancy. The same getters in AaPrdDesAzCrCardRecord, PorScreeningrequestsRecord, PdBalancesRecord and the other record classes use the same two-step form with differently named locals (str, nd, val, out). I want one direct return per getter so the classes read the same. I am keeping the new String(...) wrapper, even though it could arguably go too. The comment promises a new String on each call, and dropping the copy could change identity behaviour for any caller that relies on it. That would be a semantic change, not a cleanup. I am also not merging the seven getters into a shared helper. That would change the structure of generated-style classes that are otherwise self-contained, and it goes beyond what this cleanup needs.

Nothing about edge cases changes. The String constructor still runs inside the try, so any exception from optString or the construction still reaches the same catch and the type-safety branch. An absent key still gives an empty string. The return type and the catch path are untouched, and so are the Javadoc and the comment inside getRecordStatus's try block. The comment stays accurate.

The same edit applies to all seven getters in this class and to the matching getters in the other record classes. A test should pin down current behaviour for one record. It should check that a populated key returns its value and a missing key returns "". It should check that two calls return equal but distinct String instances. It should also check that with type safety enabled, a failing pointer produces T24CoreException.